Every rendering lambda in the dialog button renderer (and in several sibling renderers) decides whether to draw or skip by calling a free-standing static helper, com.example.cercle.R, instead of asking the composer it was handed. That check is not tied to the composer doing the work, so the skip decision can disagree with that composer's own bookkeeping. Each button-label variant should ask its own composer whether to draw, with the same flag arguments as today. When the check fails, the variant should still call U on that composer.

Every case in DialogButtonRenderer2 follows the same pattern. It casts obj2 to a t02 composer, reads an int from obj3 and touches the scope with getClass. It then passes intValue & 1 and (intValue & 17) != 16 to com.example.cercle.R. If that returns true, the case draws its label, usually through vy4.b, sometimes as an icon, spacer and label, through CercleComponents.UppercaseLabel, or through AppHelper.tagOne.show. Otherwise it calls U on the composer. The problem is that the gate is static. It never receives the composer, so whatever it decides, it decides without that composer's state, even though the else branch calls U on the composer itself. A skip decision and the U call that follows it should come from the same object.

The fix is to make the gate an instance call on the composer each case already holds. The arguments stay exactly as they are, so the flag semantics in the comments still apply: 16 gives (0, false), 17 gives (1, true), 0 gives (0, true). I considered a middle path, keeping the static helper and passing the composer in as an extra argument. The code already calls composer.j and composer.U directly, so a method on t02 fits the existing style better than another free function. I also need to check that t02 really exposes R with an (int, boolean) signature that returns a boolean. If it doesn't, that has to be added or confirmed first.

The main hazard is mechanical. Each case has its own local: composer, composer2 and so on up to composer30. Every gate must use the local from its own case, the same one its else branch calls U on. If a case calls R on another case's composer, it would either fail to compile or ask the wrong composer. That mistake is easy to make when editing thirty near-identical blocks. Case 0 uses the plain name composer, and I should confirm it is declared the same way as the others. The scope casts differ between ActionHost and ActionBarHost, but that has no bearing on this.

The same static call appears in ChatMessageLambda, ChatMessageMenu, ValueTextContent and DialogFactory. Those use mask 3 against 2, or mask 17 against 16, and should change the same way so that no caller is left on the old helper. Header and inline comments that name com.example.cercle.R as the gate also need rewording so they don't point at a call that no longer happens. DialogFactory's version casts obj2 twice inside the arguments, and that ordering should stay as it is. I'll search the project for any remaining uses of the static R. Whether to delete the helper afterwards depends on what else still calls it, which I'll need to check.

Nothing about what is drawn should change. The string resources, the error color read from AppColorsLocal, the trailing masks 262138 and 262142, the 432/8 versus 48/12 icon arguments, and the 384 in variant 7 all stay untouched. Only the receiver of the gate changes.

A test should drive a few variants with a fake composer whose R records its arguments. With flags 16 it should see (0, false), and when R returns false, exactly one U call on that same composer and no label call. With flags 17 it should see (1, true), and when R returns true, the expected label call and no U call. It should also confirm that R is called on the composer passed in as obj2, not on any shared instance.